When OfferActivity is recreated, for example after rotation or process death, it loses whether it was in edit mode and which offer was current. After recreation, a price progress callback can also crash because the details fragment reference is null. Both values should survive recreation, and progress updates should not crash.

Today mIsEditMode and mCurrentOfferIndex are plain private fields, so after recreation they fall back to false and 0. Meanwhile mCartProducts and mPrice are already annotated with @State and restored through Icepick. The fix is to mark both fields with @State, like their neighbours. Icepick's generated helper then has to save and restore them with putBoolean/getBoolean and putInt/getInt. Icepick fields cannot be private, so the modifier has to go. The other crash comes from onPriceProgressChange calling mMenuItemDetailsFragment directly. After recreation the fragment manager restores the fragment, but the activity's field is null until something reassigns it.

I'll look the fragment up by its "menu_item_details" tag when the field is null, and skip the call if it is still absent. I won't rebuild the fragment there. I need to confirm the fragment is actually added under that exact tag. A test should rotate the activity while in edit mode on a non-zero offer index and check both values persist. It should also fire a price progress change after recreation and confirm there is no crash and the fragment receives the call.